The speech-to-speech engine and the recognition helpers report events to listeners as bare integers (100 to 111) and put results in the Bundle under hand-typed string keys such as "extra_translate_result" or "extra_tts_historyid". The same numbers and keys repeat across classes with nothing tying them together, so a typo or a drifted value would fail silently and listener code has to copy magic values. I want every event code, bundle key and error code to come from one shared, named definition. The values listeners receive must not change.

Right now STSEngineImpl's two translate-then-speak pipelines talk to the event listener with literals. A failed translation fires 111. A translation result is stored under "extra_translate_result" and fires 106. The synthesized file path goes under "extra_tts_result" with 107. Any error in the chain puts the throwable under "extra_throwable", sets "extra_error_code" to 10 and fires 108. The history-aware variant also writes "extra_tts_historyid". BaiduRecognitionHelper does the same thing for recognition events: 100, 101 and 103 for ready, begin and end, 102 for partials, 104 for finish, 109 for volume, 110 for audio and 108 for errors, each with its own string keys.

Nothing is broken in behaviour. The problem is that these numbers are a protocol between the engine and whoever listens, and it is written out in several places with no single source. If one site uses "extra_tts_historyid" and a listener reads a slightly different key, or two helpers end up giving 108 different meanings, nothing catches it. A listener author also has to learn the raw numbers.

I'm putting the names on SpeechHelper's companion object: CALLBACK_TRANS_FAIL, CALLBACK_TRANSLATE_RESULT, CALLBACK_TTS_RESULT, CALLBACK_ERROR, ERROR_OTHER, and the EXTRA_* keys, alongside the CALLBACK_STT_* and EXTRA_STT_* names the recognition side uses. BaiduRecognitionHelper extends SpeechHelper, so it can refer to them unqualified. STSEngineImpl is not a subclass, so it imports each one from SpeechHelper.Companion. I could give STSEngineImpl its own private constants, but that just recreates the duplication in a new form. Turning the codes into an enum or sealed type would be tidier, but onEvent takes an Int and a Bundle, and changing that signature breaks every existing listener. Named Int and String constants keep the contract as it is.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces: 111, 106, 107 and 108 for the callbacks, 10 for ERROR_OTHER, and the same key strings character for character. Otherwise existing listeners quietly stop matching. I also want to keep the surrounding behaviour untouched. The second pipeline builds a fresh Bundle for the translation-failure event because that event fires on the pool while the shared bundle may be in use on the main thread, and the new constants go into that fresh bundle the same way. The filter still emits the failure event and returns false. The success and error branches still write into the shared bundle before firing.

Other places need a look too. Any other SpeechHelper subclass, probably the Google recognition path, and any listener code in the app that switches on these numbers or reads these keys should move to the same names, so no literal copies are left to drift. If some of the constants are not on the companion yet, they need adding there with the exact existing values.

A test should pin the protocol itself. It should assert that each constant equals its previous literal, the codes and error value as integers and the keys as strings. With a fake listener, it should also drive the engine's success path and check that the result event carries the file path under the result key. It should drive a failure and check for the error code, the other-error value and the throwable, and for the history-aware variant also the history id.